When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is swallowed. It gets treated as if the element name were unknown, so real value errors are hidden or reported as the wrong problem. Only unknown element names should be treated as "no match". Bad values for known elements should reach the caller unchanged.

Right now attributeFromXml in WorkFileEntryMarshaller wraps both Attributes.valueOf(s.getNodeName()) and the whole switch in one try. It catches IllegalArgumentException without looking at where it came from. valueOf throws it for an unknown name, but the setters or nested unmarshallers inside the switch can throw it for a bad value. Both cases end up in the same empty catch, and the later unknown-node report then blames the node name. The fix is to tell the two apart. I'll declare the attribute variable before the try, initialised to null. If it is still null in the catch, valueOf failed. If it is non-null, the failure came from reading the value, so I rethrow it.

Moving valueOf into its own try would also work. Keeping one try with a null check is less churn, though, and matches the other marshallers that need the same fix, like NoteMarshaller, PrismMarshaller and AUPMarshaller. A null node name still throws NullPointerException as before. Known names that hit no case still leave result false. Tests should check two things. First, an unknown element still produces the node-name error. Second, a known element with an invalid value surfaces the original exception.